The words table layer doesn't do anything useful. Its statement class is tied to unclear internal types rather than Room's shared statement API, the DAO throws its statements away, and word entries carry no data. Words should be stored, updated, deleted and looked up through the normal Room types.

Right now WordSqlStatement extends j.d_2 and takes a w_2 database. It overrides c() to return SQL chosen by statementType, and type 0 is the INSERT OR REPLACE into `words`. Its null check goes through e_2.n. WordDao builds one statement per type from 0 to 3 and keeps none of them, so nothing can run. I want the statement to extend SharedSQLiteStatement and take a RoomDatabase. It should override createQuery() so that Room's acquire/release machinery actually picks up the SQL, and the check should use Intrinsics.checkNotNullParameter. The SQL strings and the per-type switch stay as they are.

The DAO keeps the four instances and reuses them. It binds parameters by position, so the bind order in insert has to match the seven-column VALUES list exactly, id included, with nullif(?, 0) letting an id of 0 get an assigned row id. The same type swap is needed in CountQuery, and WordEntity needs real fields. Tests should pin down that an insert followed by a prefix lookup round-trips every field, and that release is called even when a bind throws.